The compose-and-express question screen breaks in several small ways. On devices whose locale uses a comma as the decimal separator, showing or saving scores can crash. Star ratings often fail to appear for items whose point value is not round, such as 2.5 points. A saved answer with no recording shifts later recordings onto the wrong items. Before answering, the score hint loses its highlight colour. A question with no keywords, or an evaluation error, leaves recording stuck in progress. All of these should behave correctly so that students see accurate scores and can keep answering.

I start with the number formatting. The total score, and each item's answer score in the drag-score path, go through a DecimalFormat with the pattern "#.0" and are then read back with Double.parseDouble or Double.valueOf. The formatter uses the default locale. Where the decimal separator is a comma, the output looks like "12,5", and parsing it throws NumberFormatException. I pin the format symbols to Locale.US at each of those spots. Rounding stays as it is: the half-even behaviour in the existing comment still applies, and the output is always parseable.

That rounding is also the cause of the missing stars. showStarInfo computes rate = score / total * 100 and compares it exactly against 50.0, 80.0, 90.0 and 100.0. The stored score has already been cut to one decimal with half-even rounding, so a half share of a 2.5-point item is saved as 1.2, and the rate comes out as 48, which hits none of the branches. I could compare rates with a tolerance, but I would have to pick an epsilon, and it could still disagree with how the score was stored. Instead I compare the user's score against total times each share, rounded through the same locale-fixed "#.0" formatting. I put that in a small helper so the stars use exactly the rounding the stored value probably went through. The full-marks branch rounds total as well, so a total with more than one decimal still matches.

The restore path splits each saved entry on "!!!". split drops trailing empty strings, so "8.0!!!" gives an array of length 1, and no entry goes into listMp3. The score list still gets one entry per item, so every later recording shifts up by one index and attaches to the wrong item. I add an empty string in that case to keep the two lists aligned. Consumers of listMp3 probably already treat an empty path as "no recording", but I still need to check that.

For the pre-answer display, the code builds a SpannableString from the raw content plus the score suffix, sets a colour span from the raw content's length, and then passes spannableString.toString() through fromHtml. Calling toString drops the span, and fromHtml changes the text length, so the colour never appears. I convert the content with fromHtml first, build the spannable from that plain text so the span offsets match the text on screen, and set the spannable directly. The hidden-score branch stays unchanged.

In the keyword path, when the item has no keywords, the code shows a toast and returns, but isEvaluatoring stays true, the countdown keeps running, and the record button keeps animating. I reset all three there. onError already clears the flag and stops the animation but leaves countDownTimer running, which can probably still fire its finish logic later, so I cancel it there too, with a null check.

Tests should cover these cases: formatting and parsing a score such as 12.5 under a comma locale without an exception; star states for a 2.5-point item at half share (1.2), and at 80%, 90% and full marks; restoring saved data where a path-less "8.0!!!" entry comes before an entry with a path, checking that each path stays on its own index; the score suffix keeping its colour when the content contains HTML tags; and both the no-keyword case and an error callback leaving the timer cancelled and the record state cleared.